Three list screens (orders/delivery list, my messages, and multi-way goods sources) each carry their own copy of the same paging logic. That logic builds the fromRow/toRow request with a page size of 50, parses the reply, replaces the list on the first page and appends on later pages. Any fix or page-size change has to be made in three places and can drift. I want one shared implementation that all three screens use, with their behaviour unchanged.

Today deliveryList(fromRow) in DeliveryListActivity builds a map with fromRow and toRow 50 and wraps it with ConfigUtil.gainPostdata into a DewellRequestParams. It passes an anonymous HttpProcessor whose onSuccess parses result.getData() into Delivery objects, treating null as empty. When fromRow is 0 it calls adapter.modifyItem and listView.setAllCount(result.getItemCount()). Otherwise it adds each item and calls finishLoading with NO_MORE when the page is empty, else 0. MyNewsActivity and MultiWayActivity repeat this almost line for line and differ only in the element type and the httpClient method.

I'll move this into a generic PageProcessor<T> in the autoload package. It gets a static params(fromRow) builder and a SIZE constant of 50, and it takes the list view, adapter, element Class and fromRow as constructor arguments. The only adapter methods it needs are modifyItem(List<T>) and addItem(T). So I'll declare a small nested PagedAdapter<T> interface and have DeliveryAdapter, NewsAdapter and MultiWayAdapter implement it, instead of giving the adapters a shared base class; they already extend BaseAdapter. I'm keeping the Class<T> argument because fastjson needs the runtime type, and generics erase it. Each activity's method then becomes a single call, and the imports it no longer uses go away.

The edge cases must stay exactly as they are. A null parse counts as an empty list. On the first page, setAllCount is called and finishLoading is not. On later pages an empty result yields NO_MORE. A test should check each of these for the first page, a non-empty later page and an empty later page, and check that params carries fromRow and toRow 50.